Several local variables in the XML parsing class carry names that say something other than what they hold. One holds a description but is called an operation id. One is called a technician list but collects withdrawal ids. One is called an address but is really a latitude;longitude key. The material and serial parsing loop uses names like materiales2, nodeList3 and nodeList4. This makes the parsers hard to read and easy to misuse. The names should say what the values are, and every parse result must stay exactly as it is today.

The parser class pulls values out of XML response documents with DOM calls, and many of its locals are named in ways that mislead. In the return-code parser, the element read from the "Description" tag sits in a variable called operationId, and its text goes into resultArray[1]. In the return-form parser, the list that collects each withdrawal id is called tecnicos. Its size goes into retorno first, and then the whole list is appended. In the FFTX marker lookup, the latitude and longitude are joined with ";" into a string called direcc, which reads like a street address, and that string is compared with idRecibido. In the marker info builder, the formatted string is called typeMarker even though it holds empresa, estado, direccion, telefono and tipo.

The worst case is the material loop. It walks materialList, then each entry's children (materiales2), then each child node (material2), and then material2's children twice, as nodeList2 and nodeList4. It then reads the first and second children of item l (nodeList3) for the name and serial. These names give no hint of structure, so anyone touching the code has to rebuild the tree in their head. I want names that follow the structure: serialNodes for the children of a material entry, serialNode for each one, serialChildren for its children, identificationNodes for the repeated child lookup, and identificationFields for the name/serial pair.

I am only renaming and keeping every expression the same. That includes the loop bounds: the inner loop still starts at l = 1 and runs while l is less than the child count, and it still calls getChildNodes a second time. Dropping that second call or changing the start index would be a behaviour change. It would need its own reasoning about whether index 0 is meant to be skipped, and I do not want to mix that into a rename. The same goes for the "- " separator in the marker string, which differs from the "-" in the log line just above it. I leave both as they are.

Nothing here crosses a method boundary. Every renamed symbol is a local, and no public method signature changes. Callers in the task classes, such as ControlCapsulasTask, DCTButtonTask, GetIMEITask and SetForumTask, depend on getMNGData, getReturnCode, getResponseCode, getResourcesNew, getStateButtonsDCT and getIMEIFromService. Those stay the same. The matching local renames in those callers (getMensaje and xmlToShow to mngData, and so on) are the same kind of cleanup and are independent of this file.

The risk is a missed occurrence. An old name left in place would simply fail to compile, so the compiler catches it. The subtler risk is shadowing: a new name could match an existing field or outer variable. description, markerInfo, coordinatesKey and idsRetiro need a quick check against the nearby scopes, and so do the serial names, since the inner loop already declares name and serie.

Tests should pin down behaviour, not names. getReturnCode should still give the code at index 0 and the description at index 1, with an empty string at index 2. getReturnCodeForm should give the withdrawal count first and then the ids in document order. The FFTX lookup should still match on "lat;long" after commas become dots. The material parser, given a sample with more than one serial child, should still skip index 0 and attach the serials whose name matches paramForm.getAtributo().